The class injected everywhere as `lotteryManager` is named `LotteryConstants`. That is misleading: it is an injected object that holds lottery state and behaviour, not a bag of constants. It also sits right beside the unrelated `LotteryConstants2`. The type name should match its role, and every user should compile against the new name.

Right now the grid adapter, the help center, lottery settings, the bet and order screens, the football main screen and others all inject `com.briderel.constants.LotteryConstants` into a field already called `lotteryManager`. The field name says what the object really is. The type name does not, and it invites confusion with `LotteryConstants2` and `LotteryCodeConstants`. I'm renaming the type to `LotteryManager` in the same package, so the class and its injected fields agree. A subclass or an alias would keep the old name alive and leave two ways to refer to one thing.

Each consumer needs only its import and field type updated (`FootBallMainActivity` only its fully-qualified field type), and in one spot the setter parameter in `FootBallSingleLotteryTopLayout`. I still need to check fully-qualified references like the one in `FootBallMainActivity`, and any reflection or injection-module binding that names the class by string. The field names stay as they are, so call sites don't change. A clean build plus the screens still getting a working injected instance is the real check.